Cover images in the drama feed, the search screens, the drama lists and the unlock popup are loaded through calls with unclear names (`f.d.a.b_2.s(...).n(...).B0(...)`). These are hard to read and maintain. Each of these images should load through the normal Glide API, with no change in behaviour.

In TTDramaFeedFragment's adapter, the cover ImageView is filled by calling `f.d.a.b_2.s(getContext()).n(item.coverImage).B0(cover)`. That is a fully qualified, unclear entry point, and a reader has to guess what it means. Other drama screens use the same pattern, sometimes with `v0(...)` for a thumbnail request and `D0(...)` with a listener. From context, the chain is probably with/load/into. So I'll switch to `Glide.with(getContext()).load(item.coverImage).into(cover)` and add the `com.bumptech.glide.Glide` import. Putting a new wrapper around the existing chain would only add another layer. Calling the library directly keeps each call site readable.

This has to be done across the related files too, so that nothing still uses `b_2`. That covers the search activities, the list dialogs, DramaLikeAdapter's listener (`onLoadFailed`/`onResourceReady`), the unlock view, the video item view and the native ad loader. The `getContext()` receiver and the null `dramaInfoMap` branch stay as they are. A test should check that the cover URL still ends up in the `R.id.cover` view on bind.